Mods that call the API's math value factories, such as Vec3d.of, Vec3i, AxisAlignedBB or Rotations construction, have no working implementation behind them today; only block positions are backed. Sandboxed mods should be able to create these values and get correct results.

Right now this class, which holds the targets of the API's MathHelper statics and math value factories, has only one factory: blockPos, which returns a BlockPosWrapper. The other value types the API offers (Vec3i, Vec3d, AxisAlignedBB, Rotations) have nothing to redirect to. So a mod calling Vec3d.of(1, 2, 3) has no working backing. I add one static per type that mirrors the blockPos pattern and returns the matching wrapper, with parameter types following the API: ints for Vec3i, doubles for Vec3d and the six box bounds, floats for Rotations. I keep these next to blockPos rather than putting construction logic in the redirect table, so every factory targets a plain static with a matching descriptor.

Other things must line up too. The wrapper classes must exist with those constructors, and the math mappings must register the redirects. A test should run a sandboxed mod that calls Vec3d.of and check that it prints (1.0, 2.0, 3.0). A second test should walk every redirect entry and check that the source member and, except for ModelFactory targets, the target member really exist with the exact descriptor, so a name or signature mismatch fails fast.